GamesChannelListActivity implements IRecyclerView's refresh and load-more listeners under the unclear names `d` and `f`. It should use the library's `OnRefreshListener` and `OnLoadMoreListener`, as the project's other list screens are moving to. That keeps it readable and keeps it building against the named API.

Right now the activity imports `com.aspsine.irecyclerview.d` and `com.aspsine.irecyclerview.f` and declares `implements d, f, ChannelListCallback`. From those names alone nobody can tell which interface handles pull-to-refresh and which handles paging. The other list activities and fragments are switching to the named interfaces at the same time, so this class has to switch too. Otherwise it is left out of step with the rest of the project.

The mapping has to stay exact: `d` becomes `OnRefreshListener` and `f` becomes `OnLoadMoreListener`. The same swap has to happen in both the imports and the `implements` clause. Java has no import aliases, and keeping the single-letter types next to the named ones would leave two vocabularies for the same listeners. A straight swap is the cleaner choice.

Other classes also rename the refresh override from `E_()` to `onRefresh()`, and `irc.a(...)` becomes `addHeaderView(...)`. This activity probably has matching overrides and IRecyclerView calls that need the same renaming, so I still need to check it for any leftover single-letter members.

Testing should confirm that the class compiles. It should also confirm that pulling down still triggers a refresh and that scrolling to the end still loads the next page of channels.